The bind-phone success dialog posts its ChannelBindEvent through the unclear call c_2.c().j. It also imports the event from a bare event package rather than the app's own com.netease.avg.a13 namespace. Readers cannot easily tell that this is an event-bus post. The dialog should use the same readable event-bus naming and event package as the rest of the app.

Right now BindPhoneSuccessDialog imports ChannelBindEvent from event. When UserSession.sessionCounter is 0 and source is 1, it calls o8.c_2.c().j(new ChannelBindEvent(true, source)). Other files in the same sweep use the same unclear names: c() to get the bus, j to post, n and p to register and unregister, h to check registration. They are being moved to EventBus.getDefault(), post, register, unregister and isRegistered, with events under com.netease.avg.a13.event. This dialog should follow the same pattern so the code reads the same everywhere.

I only rename the import and the call. The guard condition and the event arguments, true and source, stay exactly as they are. The call stays fully qualified as o8.EventBus, as in the other dialogs, but some files now import org.greenrobot.eventbus.EventBus instead. So I still need to check that o8.EventBus exists and is the same bus that subscribers register on. A test should confirm that a subscriber receives ChannelBindEvent only when sessionCounter is 0 and source is 1.